The Java code that launches the remove-from-favorites effect cannot use it today. It builds the effect with the view model, the channel id and a null continuation, then hands it to a coroutine launcher as the body. The effect has neither that constructor nor a coroutine-body shape. Its repository call also uses a parameter name the repository does not accept. Removing a favourite should work from that path like any other effect.

Right now RemoveFromFavoritesEffect is a plain class with a suspend run(). That method clears the favourite flag at once, calls the repository on its ioDispatcher, and handles a failure in its catch block. The Java launcher expects a suspend (CoroutineScope) -> Unit and calls a constructor that takes an extra Continuation argument, so neither fits. I'll make the class implement that function type and have invoke delegate straight to run(). The scope goes unused, and run() itself stays as it is apart from its repository call's argument name. The three-argument constructor ignores the completion and forwards to the primary one. I'm not wrapping the effect in a lambda at each call site because the sibling effects, AddToFavoritesEffect and ChannelScrollEffect, take the same shape, and the three should stay consistent.

The repository call names its argument id. The removeFromFavorites it resolves to, probably an extension imported from app.repository along with removeFavoriteChannel, takes channelId, so that has to change. The callers probably need a look to confirm they pass null for the completion. A test should launch the effect through invoke. It should check that the flag clears immediately and that the repository receives the right channelId. It should also check that a thrown error still goes through the catch path.